The list fragments all track "a load was cancelled in onPause, so reload in onResume", but the flag has three different names: isReloadPending, isRequestPending, and mReloadOnResume. That makes the shared pattern hard to spot and to search for. We want one consistent name everywhere.

In MoviesFragment, onPause cancels pending requests tagged with the class name. If isLoading is true, it clears isLoading, sets isReloadPending, and hides both progress bars. onResume then clears the flag and calls requestData(). The Purchased*, FindFriends, SearchListing, VideosListView and ContentListing fragments follow the same pattern, but their flag is named isReloadPending, isRequestPending or mReloadOnResume. The trouble is purely in naming. I pick reloadOnResume because it says when the action happens, not just that something is pending, and I drop the "m" prefix to match the plain field style these fragments use. I keep each field's existing visibility, so VideosListViewFragment and ContentListingFragment stay private.

This is a rename only. Each fragment keeps its own reload call: requestData, getPurchasedContent, askServer, or the playlist/album branches. The flag's default stays false. I still need to check for other references to the old names, including any subclasses or other files that read the field. A test should confirm that pausing mid-load and then resuming triggers exactly one reload, and that pausing while idle does not.